When the picker is opened with images preselected through the config, every directory switch in the photo picker resets the selection back to those preselected images. Anything the user picked since then is lost. For example, if the user selects a second photo and then switches folders, only the preselected photo stays selected. The preselection should apply once, when the picker first loads. After that, switching directories should keep whatever the user has selected, including both the preselected and the newly picked photos.

Each directory load in PhotoPickerFragment unsubscribes any previous refresh and fetches the first page, from offset 0 with PAGE_SIZE, through MediaStoreHelper.getMedias. It zips that page with MediaStoreHelper.toPhotos(mPickerConfig.getSelectImages()). When the pair arrives, the photos are added to the adapter, and if the second list is non-null it replaces the adapter's selection via setSelectedPhotos. The comment says the second list is null when the config carries no preselected images. With a config that does carry them, every directory switch turns them back into Photo objects and overwrites the user's current selection.

The smallest fix is to remember, in a fragment field, that the preselection has already been applied. Once the field is set, I pass null to toPhotos so the existing null branch leaves the selection alone. I set the flag inside the success action, after the pair has been handled. That way a load that fails or is unsubscribed before it finishes does not consume the preselection, and the next load still applies it. I could clear the config's select list instead, but the config is probably shared with the activity and recreated on rotation, so mutating it seems riskier. I still need to check how the fragment is retained across recreation, because the flag lives in an instance field.

The test should preselect the first of two files in separate folders and wait for both photos and all three directories to appear. It should assert that only the preselected path is selected, then select the second photo and click the third directory entry. After the one-photo load, it should assert that both paths remain selected. The existing rotation test should set up its media separately from opening the picker.